The Java touch listeners that toggle password visibility, and related Java helpers, cannot reach the state they work with on the Kotlin screens. In the change-password bottom sheet that state is its boolean flags and the save-button refresh. The build should compile, and the listeners should read and flip those flags directly.

Today `ChangePasswordBottomSheet` keeps `hasOldPassword`, `hasNewPassword` and `isSubmitting` as private Kotlin properties, and `updateButtonState` is private. The Java listeners treat the fragment as a plain object. The sign-up branch shows the pattern: it reads and assigns `fragment.isLoading` and `fragment.isTermsAccepted` as fields. Kind 0 expects this bottom sheet, so that branch probably needs the same access to these flags. It probably also needs to call `updateButtonState` after a change. Private members make all of that fail to compile.

Dropping `private` alone is not enough. Kotlin would still hide the backing field behind a getter and setter, so Java's direct field syntax would not resolve. Exposing each flag as a real field keeps the listener code unchanged. `updateButtonState` only has to become non-private. `user` can stay private. `LoginFragment`, `SignUpFragment`, `ResetPasswordFragment` and `AccountSettingsFragment` need the same treatment for the fields their listeners use.

A test should toggle through the listener and check that the flag flips. It should also check that the button enables only when the old password is non-empty, the new one passes `isValidPassword`, and the confirmation matches it exactly.